Silent sign-in behaves backwards. A user with no failed logins never gets a silent attempt. Once failures pile up past the limit, it keeps retrying every 15 seconds with no end. It should try quietly while failures are below the limit, and stop once the limit is reached, until a success or a reset.

Right now `signInSilently` only proceeds when `GP_LOGIN_MAX_COUNT < GetSilentLoginFlag()`, so a fresh state is skipped entirely. The comment's own examples (0 or 1 skips, 2 attempts) point to a limit of 1. The failure listener calls `IncrementLoginFailCount`, which pushes the count further past the limit, so every later call qualifies again. The result is endless attempts, throttled only by the `lastSilentSignin + 15000 <= now` check. The comparison is simply inverted. I'm flipping it to `GetSilentLoginFlag() < GP_LOGIN_MAX_COUNT` rather than `<=`, so that a count equal to the limit already stops attempts. I'm leaving the 15-second throttle as it is.

The method's doc comment and example comment need to match. So does the comment in the failure listener, which currently says attempts keep going after failures. I should probably also check how the count gets reset on success or elsewhere, since recovery now depends on that. A test should pin down three things. A count of 0 triggers one attempt. A count equal to `GP_LOGIN_MAX_COUNT` triggers none. A second call within 15000 ms is still suppressed.